The Javadoc that explains the last request code, which the shared handlers use to tell a Twitter result (678) from a Facebook one, sits above the Facebook connect button binding instead of the field it describes. That misleads readers and tooling. It should document the right field.

In SocialConnectActivity, the comment about "the request code of the last successful activity result, -1 until one arrives" sits directly above the @BindView for btnFbConnect. Javadoc attaches to the next declaration, so IDE hover and generated docs show this text on the button view. lastRequestCode, which it really describes, has no documentation at all. Nothing about behaviour is wrong, but anyone reading the success and error handlers and looking up lastRequestCode finds nothing there.

I move the block so it sits directly above lastRequestCode, after the view bindings. I leave the wording alone because it still matches the initializer of -1. I do not touch defaultRequestCode (677) or any logic. The same misplacement appears in WinnersActivity, where a comment about surveyCampaignService sits above winnersAdapter, so I fix that one in the same way. No test is needed; it only has to compile.